Requests sent through the data channel don't reach servers the way callers build them. Cookies added to a request are not reliably sent, and every request replaces the app-wide cookie handler as a side effect. A GET whose URL already has a query string gets its extra content glued on without a separator, and the parameter content can show up twice. File uploads use the platform's line separator inside the multipart body instead of CRLF. Servers should see the query, cookies and upload body exactly as a standard HTTP client would send them.

Right now getConnection builds a fresh CookieManager on every call and installs it with CookieHandler.setDefault. It then adds each cookie from params to its store as a bare HttpCookie for the URL's URI. That changes process-wide state, wiping out any cookie handling other code relies on. It also hands the cookies to the store's matching rules, which can keep them off the request. The cookies in params belong to one request, so I'll open the connection first and set a single Cookie header myself. The header is built from name=value pairs joined by "; " in the order they were added. When there are no cookies, no header is set. Values are not escaped, which matches how callers already pass them.

The multipart writer uses System.getProperty("line.separator") as lineEnd. That is "\n" on Android and on most JVMs, but multipart framing needs CRLF on every platform. Making lineEnd a fixed "\r\n" fixes the boundaries, the part headers and the blank line before each part's content all at once, because they all go through the same field.

In the GET path, the string content is appended right after an existing "?" query with nothing between them. So "?a=1" plus "b=2" becomes "a=1b=2". It needs an "&" in that case. The same block also appends getParameterContentString. From the URL-building code, getUrl probably already adds the parameter content for every GET, so it ends up in the URL twice. I still need to confirm that in getUrl before I drop the second append. That leaves the string-content handling as the only rewrite here. It still changes params' URL in place, and that existing behaviour stays as it is.

The test should run a small local HTTP server that records the raw query, the Cookie header and the body of each request. A GET to a URL ending in "?a=1" with parameter content "b=2" and cookies sid=7 and lang=zh should arrive as "a=1&b=2" with "sid=7; lang=zh". An upload of a small file should show the filename header, then CRLF CRLF, then the content, then CRLF before the next boundary.